Two Robolectric test classes, AppointmentJobsTest and FamilyCardJobsTest, each carry their own private copy of the same helper that taps OK on the latest confirm dialog. The duplication should go, so every test built on the shared AppTest base confirms dialogs the same way and a fix only has to be made once.

Both tests define a private `confirm()` that finds `R.id.tv_ok` in `ShadowDialog.getLatestDialog()`, performs a click, and then calls `idle()`. The bodies are identical, and both classes extend `AppTest`, which already holds the shared helpers such as `idle()` and the row-clicking utility. I will move one copy into `AppTest` as a protected method and import `ShadowDialog` there. An interface or a static utility class would work too, but the base class is where the neighbouring helpers already live, and keeping it an instance method means it can still call `idle()`.

In AppointmentJobsTest I delete the private copy and the stray blank line before the closing brace. Its existing calls to `confirm()` then resolve to the inherited method without any other edits. FamilyCardJobsTest loses its copy in the same way. Behaviour should not change, because the body is the same and still acts on the latest dialog. I should also check whether any other subclass of `AppTest` declares a private `confirm()`. That would be a compile error, because a private method cannot override the protected helper with weaker access. No new test is needed. The existing appointment and family-card tests passing unchanged is what confirms the move.